The search-type enum in the `app.db` package is now `SCSearchType`. The listing activity's extras model still points at the old `SearchType` name, so it no longer compiles. It needs to use the renamed type so the listing screen builds again and stays consistent with the intent factories and builders that fill its `searchType` field.

`SCListingActivityExtrasModel` is a data class that carries everything the listing activity needs. That includes a nullable `searchType` property, typed with `app.db.SearchType` and defaulting to null. Since the enum is now `SCSearchType`, that import is broken. The fix is to import `app.db.SCSearchType` and retype the property as `SCSearchType?`, keeping the same property name and null default.

Several search-result files keep the short name by aliasing the import (`SCSearchType as SearchType`). I could do the same here with less churn. I prefer the real name, because this model is built by `ListingScreenIntentBuilder` and used alongside `SCListingScreenIntentFactoryImpl`, and both of those use `SCSearchType` directly. Copy calls in the builder pass the value through unchanged.

A test should build the intent through the builder with a non-null search type and check that the extras model keeps that value. The builder maps its arguments to `trackingCode` and `searchValue` in ways worth checking, so the test should cover those fields too.